Every SMSCategory object reports the category name of whichever instance was built last, and getCategoryId() returns 1 no matter which category it was given. Each category object should keep and return its own name and id, so screens that show several categories stop mixing them up.

Right now _category and _category_id in SMSCategory are static. Each constructor call overwrites the one shared value, so getCategory() on any instance gives the most recent name. getCategoryId() ignores the field and returns a hard-coded 1. The class comment and the getCategoryId() comment even state both behaviours. The fix that fits is to make both fields instance fields and have getCategoryId() return _category_id. Reading through statics instead would keep the shared state. CATEGORY_ID and NA stay static final constants because they are keys and sentinels, not per-object data.

Anything that reads SMSCategory._category or _category_id through the class name will stop compiling, so those call sites need a look. They should use the getters on a specific object. Some callers probably count on the id being 1 and need checking too. A test should build two instances with different names and ids and assert that each getter returns its own values.